The bid response class in io.bidmachine is named OooO0o. That name says nothing, so code that casts to it or takes it as a parameter is hard to read. It should get a descriptive name everywhere it is referenced, including the processClosed log message in MultiTypeCallback, with no change in behaviour.

In MultiTypeCallback, case 11 builds the "processClosed (id) - payload" string by casting receiver to AdShowCallbackHandler and payload to io.bidmachine.OooO0o?. That class is now being renamed BidMachineAdResponse. Its own doc comment calls it one bid response, holding its ad data, tracking, expiry timer and waiting requests. Once it is renamed, the old cast no longer resolves, so this reference has to follow. The same goes for AdShowCallbackHandler's owner type, BidListener.onBidLoaded, CacheCollectionCallback, SortKeyComparator and CacheParamsCollectorTask.

I keep the nullable cast. A null payload still prints as "null", as the comment says. The message format and the handler id stay the same. A typealias would let old Kotlin call sites keep compiling, but a full rename is cleaner, and the other files are being updated anyway. The remaining cases I leave untouched. A useful test would build the callback with case 11 and a null payload, then check that the string comes out unchanged.